The Dagger factory that provides the timecard repository says it returns plain `Any`. Callers and the rest of the object graph get no type information and have to cast the result. Many sibling factories across the app have the same problem with raw `Factory` and `Object`. Each factory should declare the concrete type it provides, so type errors show up at compile time rather than at runtime.

Today `TimecardModule_ProvidesModule_ProvidesTimecardRepositoryFactory` implements `Factory<Any>`, and its `get()` returns `Any`, even though the body always builds a new `ReactiveTimecardRepository` from the company API, timecard service, employee repository and auth facade providers. The constructor already narrows each incoming provider to a typed `Provider<...>` with casts. The output type is the only thing left erased. The correct provided type is the `TimecardRepository` interface, not the concrete `ReactiveTimecardRepository`. A `Provides` method probably binds the interface, and consumers should depend on that contract. So I type both the `Factory` parameter and the `get()` return as `TimecardRepository` and add its import. The construction logic and the dependency order stay the same.

This matches the sweep I'm doing across the Java factories (`DateFormatter_Factory`, the view-model factories, the API-service factories), each moving from raw `Factory`/`Object` to its real type. Once view-model factories carry precise generics, some injectors may build their multibinding maps with wider key or provider types. That is why `ViewModelFactory` gains a secondary constructor that accepts `Map<*, *>` and copies it with a cast. Whoever still uses this factory as `Provider<Any>` needs a look, since `Provider` is invariant and a `Factory<TimecardRepository>` is no longer a `Provider<Any>`. A test should check that `get()` returns a `TimecardRepository`, that each call gives a new instance, and that the call compiles without a cast.